Many fragments pad their scrolling content for the navigation bar by calling a helper whose name, M3_2.b, says nothing about what it does. Readers have to open it to learn its purpose. That helper should carry a descriptive name so these inset calls are self-explanatory.

Right now SearchResultsFragment overrides applyTabletInsets with a single expression, M3_2.b(binding.recyclerView). The same call shows up across many fragments, including user profile, address selection, pickers, settings, subcategory and requisition details. The name is opaque. From how it is used, it adds bottom padding equal to the navigation bar inset on a scrolling view. I'm renaming the holder and the method to EdgeToEdgeInsets.padBottomByNavigationBar so every call site reads for what it does.

This is a pure rename, so no behaviour should change. Every caller keeps its own conditions, such as the isBottomNavVisible and isRecentlyViewed checks, and passes the same view. Every import of M3_2 has to move, and Q3_2 stays untouched. I'll grep the whole project for any remaining M3_2 references, since some files are outside the ones I'm touching directly. No new test is needed beyond the build compiling and the existing inset behaviour staying the same on phone and tablet.